In the integral mall search handling, the focus and editor-action listeners take lambda parameters named `b` and `i`, so readers have to guess what they hold. The parameters should carry descriptive names, and the listeners should behave exactly as they do now.

The focus-change listener on mEtSearch hides mLlSearchHint when the field gains focus or already holds text, and shows it otherwise. The editor-action listener checks whether the action code equals EditorInfo.IME_ACTION_SEARCH and, if so, sets action to 3, resets pageNo to 0 and clears the no-more-data flag on mSmartRefreshLayout. The comments above each listener describe this well, but the parameters are called `b` and `i`, which hides that they are the new focus state and the IME action id. That is a readability problem, not a behavioural one.

I am renaming them to hasFocus and actionId, matching the parameter names Android uses for these callbacks. I am not restructuring the conditions or pulling them into helper methods, because the logic is short and the comments already explain it. The rename stays inside the lambdas, so nothing outside needs to change. No new test is needed beyond checking that the hint toggling and the search trigger still work, since the compiled behaviour is identical.